The upload code in PageEditActvity checks the server's reply against a bare 200. The same check appears in NewPagesActivity. A bare number hides what it means and can drift between the two copies. Both places should test for success using Apache HttpClient's named status constant, so readers can see the intent at a glance.

In PageEditActvity the upload routine runs httpclient.execute on the HttpPost. It then reads the status code from response.getStatusLine() and compares it with the literal 200. On a match it turns the entity into responseString with EntityUtils.toString, and any other code goes to the else branch. The logic is correct; the issue is readability. The same literal check sits in NewPagesActivity, so I'll change both files together to keep them consistent.

The org.apache.http library is already in use, so importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK is the natural choice. It is better than adding a private constant to each activity, and better than widening the check to all 2xx codes, which would change behaviour. SC_OK equals 200, so runtime behaviour stays the same, including the else branch for every other code. No test is needed beyond confirming that both files still compile with the new import.